In the register and unregister paths of EventManager, it is not clear why ToolFactory.getObjectChooser(reg.getSClass()) is called when its result is thrown away. The old block comments misdescribe the code. Maintainers need comments that say what each step really does, so nobody deletes the call as dead code.

In both the unregister and register flows, the code calls ToolFactory.getObjectChooser(reg.getSClass()) and ignores what it returns. Then it gets a ReflectME for the same class and calls a method by name. The block comment after that call talks about "registering the class and set the arguments to the obtained methods". That does not match what happens, and in the unregister path it even says "registering". So the getObjectChooser call has no explanation. It looks like leftover code someone could remove.

I'll put a short line comment on the getObjectChooser call in both places. It will say that only an API that has its DataTypes class gets called, and that the call throws otherwise. It works as a guard, and the surrounding try catches the throw. In the register path, I'll keep the one useful fact from the old comment as a one-liner: the registering method comes from the class in reg.getSClass(). In the unregister path, the old comment goes away, and the existing comment about the static unregister call covers what follows. Only comments change, so behaviour stays the same and no test has to change.